The header setup for the IxRetro client is written against a headers builder and a regex match type that do not belong to the libraries the rest of the app uses. The ktor HTTP client cannot take these header lambdas, so requests to IxRetro and other external chapter hosts cannot send the browser User-Agent, Origin, Referer and session token they need. The hex-parsing variant has the same problem: it cannot read a normal Kotlin regex match. Both should work with the standard ktor and Kotlin types, and the headers and parsing should behave as they do today.

Today IxreTroHeaderSetup is one Function1 whose variant picks its behaviour. Variant 0 sets a fixed Firefox User-Agent. Every other variant also sets Origin and Referer and a fresh UUID as SESSION-TOKEN, so each build of the headers gets a new token. All of these calls go through `f` on a `j9.HeadersBuilder`, a type whose meaning is unclear. Case 1 of the second switch reads a hex number from the first capture group. It casts its argument to `qd.e`, fills a cached field `c` with a `b0_2` on first use, and treats that as the group values.

The trouble is the type. The external page parsers need to hand these lambdas to ktor's `headers { }` block as `HeadersBuilder.() -> Unit`. That cast only works if the receiver really is `io.ktor.http.HeadersBuilder`. The same holds for the regex path: anything that feeds it a `kotlin.text.MatchResult` would fail the cast to `qd.e`.

I could wrap or adapt the old types, but that keeps two header models in the project. The other callers are moving to ktor's `HeadersBuilder` and `append`, so I'll switch this class to the same API. I'll import `io.ktor.http.HeadersBuilder` and `java.util.List` and replace each `f` with `append`. I'll assume `f` also added rather than replaced, though that is worth a quick check. For the match, I'll cast to `kotlin.text.MatchResult` and call `getGroupValues()`. That drops the hand-made lazy cache, since the standard type handles it itself. Index 1 stays the first captured group, because index 0 is the whole match. I'll keep the `checkNotNull` and `checkRadix(16)` as they are.

Other things need a look. The code that builds the static instances, and any regex call that passes matches into this lambda, probably still refer to the old types. The variant bodies and their null checks stay the same.

A test should apply each header variant to a real ktor `HeadersBuilder`. It should check that variant 0 yields only User-Agent. It should check that another variant yields Origin, Referer, User-Agent and a SESSION-TOKEN that parses as a UUID and differs between two builds. It should also run a Regex match with a hex first group through case 1 and check the parsed value.